The model code is full of redundant temporaries. Values get stored in a local only to be returned on the next line, variables are assigned and never read, and one replace is done twice. This noise hides what the methods actually do. The cleanup must not change any behavior or generated code.

In LibBlockModel, genDefinitionsCode stores the result of getCodeFromTemp in a local called code and returns it. The init-models getter does the same with lib.getInitModels(). Neither local does anything, so I return the expressions directly. The same pattern appears across the model classes: GenModel's genCode and getInitCode, DefModel, AbsModel's getProperty, serializeID and refactorCode, and readXML in LogicEditorModelProperty. There are also leftovers that go the same way. getNature reads nValue and never uses it, and ends with a return guarded by nValue that does nothing. The code-from-XML path in AbsModel calls replace("\ufffd", "") twice, and the second call has no effect after the first.

I am keeping this to pure inlining and deleting dead code. I am not rewriting the logic, so the order of side effects has to stay exactly as it is. In genCode and getInitCode, initValue has to be set before serializeModel is called. In OperationModel, model must still start out as null. Dropping the second replace is safe because replace changes every occurrence at once. Any test should check that the generated code and init code strings are identical before and after the cleanup, including templates whose output contains the \ufffd character.